Dart can ask the Android side to drop the cover requests of a business it no longer needs, for example when a page closes, through cancelCoverImageRequest on the wys_album WysAlbumInterface. That call does not appear to reach any handler on the Android side today. Requests that are still queued behind the running fetches keep waiting, and Dart never hears back about them. A cancel from Dart should reply with an empty success, and each waiting request of that business should be answered at once with error code -1.

WysAlbumInterface.setUp registers one BasicMessageChannel for each of eight methods, from getAlbumList to saveVideoToAlbum. Each channel is answered by AlbumMessageHandler, using the method's index in that list. cancelCoverImageRequest is not in the list, so a message on that channel probably finds no handler. The cancel logic itself already exists: WysChannelHandler case 24 reads the first argument as a String and works under CoverImageRequester.LOCK. It is simply not wired to the channel Dart uses.

I could add a ninth name and extend AlbumMessageHandler's index switch. That would put a second copy of the cancel code next to the one in handler 24. Instead I register one more channel, under the same pigeon name pattern and with AlbumInterfaceCodec, and answer it with WysChannelHandler(api, 24). I also note that routing in the setUp doc comment so the odd one out is easy to find. The first argument is the business id. The second is a map that can be empty.

The test has to go through the real channel, not call the requester directly. It uses DartSide.send on the engine with the album codec. Eight requests go in under one business while the handler blocks on a latch. Seven fetches run at once and the eighth waits. The test asserts that the cancel replies listOf(null). It then asserts that the first answer to arrive, within 10 seconds, is index 7 with errorCode -1, which pins that the waiting request, not a running one, is the one answered. The test releases the latch at the end so the seven blocked threads finish. It does not check what happens to the fetches that were already running; that still needs a look.